Every time the notice list screen comes back to the foreground, it gains ten more blank entries, because the loaded notices pile up. After two resumes it shows 20 instead of 10. The list should be rebuilt on each load so it always holds one page of ten.

Right now loadNotices(page) appends ten fresh empty NoticeModel placeholders to the shared notices field, and nothing ever empties that field. onResume calls loadNotices(0) on every return to the foreground, so the adapter's data grows by ten each time. Even the doc comment admits this: after the second resume the adapter holds 20. The fix is to clear notices at the start of loadNotices, before the fill loop. I clear the existing list rather than assigning a new ArrayList, because the adapter probably holds a reference to this same list, and swapping the instance would leave it showing stale data. Someone should still check how NoticeListAdapter keeps its data.

The rest of the method, including the page-dependent pull direction, stays as it is. I will update the doc comment and the onResume comment so they describe a rebuild, not growth. A test should resume the activity twice and check that the adapter count stays at 10.